In the DIY jigsaw artwork thumbnail dialog, the pages after the first show the individual pieces, but each piece is drawn the same way as the whole big jigsaw picture. A piece is really a standalone picture with its own saved colouring, so the preview can look wrong or miss the user's progress. Each piece page should show the piece as an ordinary artwork thumbnail, with its colouring.

Right now `diyJigsawArtworkThumbDialog` sends every pager page through `DiyJigsawArtworkBigThumb`. Page 0 gets `artWork.path`, and every later page gets `DiyJigsawArtWork.getSmallPathByBigPath(artWork.path, page - 1)`. It also passes `artWork.isFinished()` from the parent artwork. That composable is meant for the assembled big jigsaw, so a single piece gets the big-picture treatment and the parent's finished flag, not its own state. A piece is stored as its own picture with its own colouring, and it should render as one.

I'll branch on `page`. Page 0 stays as it is. Pages from 1 up render through `ArtworkThumbByNormal` with the small path, `Modifier.fillMaxSize()` and the same `false` trailing argument. I'm choosing the existing normal-artwork thumbnail over adding a piece mode to `DiyJigsawArtworkBigThumb`, because pieces already behave like normal artworks. I still need to check that `ArtworkThumbByNormal` resolves saved colouring from the path alone, since it gets no finished flag. A test should show that page 0 renders exactly as before, and that piece pages show each piece's own saved colouring even when the whole jigsaw isn't finished.